In the visit stock list, typing a display value into one row's text field also fires change callbacks for other stock items once rows have been scrolled and recycled. Values end up saved against the wrong item, and the callbacks multiply. Each row's field should report edits only for the item it currently shows.

Somewhere in the view holder's binding code, probably the method the adapter calls from onBindViewHolder, mDisplayEdit gets a fresh anonymous TextWatcher through addTextChangedListener every time. Nothing ever removes the old ones. RecyclerView reuses holders, so after a few scrolls a single EditText carries several watchers. Each of them calls onTextChangedListener.TextChanged with the view's tag and the new text. Setting the text while binding, if the code does that, fires them all too. The result is stacked, repeated callbacks and edits landing on the wrong rows.

I'll keep a reference to the watcher as a field on the holder. On each bind I remove the previous watcher before building and attaching the new one. That way each EditText holds at most one watcher. The first bind sees a null field, so I guard the removal. The watcher's own logic stays as it is. A test should bind a holder several times and then type once. It should check that TextChanged fires exactly once, with the current tag.